The warnings screen can crash when its warning action button is clicked after the controller is torn down, or before any warning message exists. The button still holds on to the controller. The click should simply do nothing in those cases and not dereference a missing message.

On teardown the controller unregisters the service error receiver and its domain model observer. It never detaches itself from the warning action button, so the button keeps a reference to the controller and can still deliver clicks. onActionButtonClick checks only that the source is the current mWarningActionButton and then toggles mWarningMessage's visibility. If mWarningMessage is null, because it was never set or has already been cleared, this throws a NullPointerException.

I clear the button's listener during teardown, guarded by a null check on mWarningActionButton because a button may never have been set. I also add a null check on mWarningMessage in the click handler. Detaching alone doesn't cover clicks that arrive while the controller is live but has no message yet. The existing identity check still drops clicks from replaced buttons.

Tests should cover three cases: a click with no message set does not throw; after teardown the button's listener is null; the normal toggle still works.